The bonus log screen gets muddled when replies arrive late. If I switch the status tab before the first reply comes back, the old tab's rows can show up under the new tab. Tapping the empty-list area re-requests the first page, and the extra reply can double the list. After I page further and reopen the screen, the cached view shows the last page fetched instead of the first. Each reply should only fill the tab and page it was asked for, and reopening should show the first page.

Right now the reply handler in MyBonuActivity only bails out when the body fails to parse (response == null). Every successful reply is then applied to whatever list is on screen. It is also saved under "mybonu"+queryStatus, using the status at the moment the reply arrives, not when the request was sent. A reply for a tab the user has left gets applied to the new tab and cached under the new tab's key. Two first-page replies both get appended. Since every page overwrites the key, the cache ends up holding the last page fetched, not the first.

My fix is to drop any reply that no longer matches. The request's own offset (startNum) must still equal the list's current paging offset (start). The request's "status" parameter must still equal queryStatus. Otherwise I return without touching the list or the paging. I'm comparing against what the request carried rather than adding a request counter, because params and startNum already hold that. Caching only when startNum == 0 means a reopened screen starts from page one and pages on from there. A repeated first-page request probably moves start forward once the first reply lands, which is what makes the duplicate get dropped. I need to check that the offset bookkeeping really behaves that way.

The test holds the test backend's lock so that both requests are queued before either is answered. It then switches tab, expects exactly 1 row, and waits a little longer to confirm no late reply adds more. Next it repeats the first-page request and expects exactly 5 rows, then loads more to reach 10. Finally it reopens the screen and expects 5 cached rows with 赵六 first.